On the add-photo screen, tapping the extra add cell opens the single-banner picker with camera and crop, so only one picture can be chosen at a time. The grid is meant to hold several photos, up to five. Users should be able to pick several at once, with the photos they already chose shown as selected.

In AddPhotoFragment, the gridview click listener treats any position at or past imagePaths.size() as the add cell. Today that cell calls pictureService.seletcSingleBanner(getActivity(), imagePaths, true, true), which is the banner flow with camera and crop. It suits one picture, not a grid of several. Any other position previews that image, and that path stays as it is. I want the add cell to call the service's multi-picture entry, seletcMULTIPicture, passing imagePaths so the current picks come back preselected, true for the camera, and 5 as the cap so the picker matches the grid's limit of five. requestCode stays REQUEST_CAMERA_CODE. I still need to check that the result handling in the callback appends a list rather than replacing a single path.

For the test, the notice editor flow should pick two pictures from the device store through the grid. The adapter should then count two photos plus the add cell, which is 3. The saved notice's banner should show 2. DeviceImages moves out of PhotoPickerTest so both tests can share it.